When a picked image is handled in the property image screen, the cursor used to read the image's file path is only closed if everything before it succeeds. If reading the path or adding the image throws, the cursor leaks. It should always be closed.

Right now the image-pick handler queries the content resolver for the DATA column of pickedImage and moves to the first row. It reads imagePath, builds File_uploaded from it and calls setImages. Only after all of that does it call cursor.close(). Any exception along the way skips the close and leaks the cursor. That could come from getString, from new File with a null path, or from inside setImages. Android cursors hold native resources, so repeated failures add up.

I'll wrap the read, the File construction and setImages in a try, and put cursor.close() in a finally. Moving close earlier wouldn't be enough, because getString can still throw. The exception itself still propagates as before. This doesn't cover a null cursor from query, so that case probably still needs a separate look. A test should force setImages or the path read to fail and check that the cursor ends up closed.